Several private helpers in this overlay class have names that do not match what they do. The one that starts the overlay timer is called logItemView, the one that cancels it is called hasActiveMode, and the two that read the summary's log id and log details are called hasPhoneNumber and startNavigation. Anyone reading onShow, dispose or the 413 action case is misled. Rename them to describe their real behaviour, with no change in behaviour.

Today logItemView is called from onShow. It first calls hasActiveMode and then gets the Scheduler instance to start the overlay timer. hasActiveMode cancels overlayTimer if it is non-null and does nothing otherwise, and dispose also calls it. hasPhoneNumber returns overlayState.getSummary().getLogId(), and startNavigation returns getLogDetails() from the same summary. In the 413 case these two feed overlayHandler.log when the id is non-null. None of the names fit. One reads like a boolean query and another like a navigation action, and that is risky: someone could "fix" dispose by removing what looks like a pointless query call and leave the timer running. The existing doc comments already describe the timer handle and the repeat-cancel case, so the names are what need to change.

I am choosing startOverlayTimer, cancelOverlayTimer, getLogId and getLogDetails because they match the field overlayTimer and the summary accessors. All four are private, so I only need to update the call sites in this class: onShow, dispose, the 413 case, and the cancel call inside the start method. No other file should reference them, though a quick search is still worth doing. Behaviour stays the same. A test can still check that showing twice leaves only one active timer, that dispose cancels it, and that action 413 logs only when the log id is non-null.